Clicking custom blocks and using custom items misbehaves in several ways. A command without a "player:" or "console:" prefix, or with some other word before the first colon, does not run as written. An item command set to an empty string is still processed. Healing that would push health past 20 does nothing at all, so a nearly full player gets no benefit. Unprefixed commands should run in full as the console, empty item commands should be skipped, and healing should top up to 20.

The listener's intended constructor is actually declared as a void method named EasyBlockListener, so it is not a constructor and the plugin field is never assigned through it. I make it a real EasyBlocksListener(EasyBlocks) constructor. The place that registers the listener probably needs a look to confirm it passes the plugin instance.

For commands, both the block path and the item path split on ":" and then take scommand[1] as the command and scommand[0] as the runner. A bare "say hi" gives a one-element array, so indexing [1] throws. Something like "say whole:line" passes "line" as the command while the prefix matches neither runner, so nothing useful runs. I could change the split itself, but that would alter the documented rule that only the text between the first and second colon runs for prefixed commands. So I keep the split and add a fallback. When there are fewer than two parts, or the first part is neither "player" nor "console" (ignoring case), I treat the whole original string as a console command. The item path also gets a guard so an empty command string is skipped.

For healing, the code only heals below 20, but getHealth plus Heal can exceed the maximum. setHealth then throws, the empty catch swallows the error, and health stays the same. Clamping with Math.min(20, …) fixes this and keeps the existing below-20 check. Tests should check several cases: a player-prefixed and a console-prefixed block command, a bare command containing a colon run whole by the console, health going from 18 to 20, and an empty item command producing only the message.